In the download plugin, the path and URL for each requested file are carried in one-letter variables named `p` and `u`. That happens both where the request entries are read and in the method that queues each download. The names make the download flow hard to follow and easy to mix up. Please rename them to say what they hold, without changing any behaviour, so future maintenance of the download logic is less error-prone.

Right now the loop in the execute path reads each entry of `reqsInfo`, pulls out the "fullPath" and "url" strings into locals named `p` and `u`, and hands them to `sendRequest(String p, String u)`. Inside `sendRequest`, `p` is used in two ways. It builds `entireFile` under `context.getFilesDir()`, and that file is checked with `isInsideDir`. It is also split on "/" to form the `auDownload_` file name. `u` is only parsed into the `DownloadManager.Request`. Nothing is wrong functionally. The single letters just force a reader to trace back to the JSON keys to learn which string is which.

I'll rename both the loop locals and the method parameters to `fullPath` and `url`, matching the JSON keys they come from. That mapping is self-documenting. I'll keep the parameter order of `sendRequest` as it is, so the call site stays path-first and there's no chance of swapping the arguments. I could also rename other terse locals like `r` for the request, but I'll keep this narrowly scoped to the two values that flow from the JSON.

Every use of `p` and `u` inside `sendRequest` has to be updated, including the `File.separator` concatenation, the `split("/")`, and `Uri.parse`. A missed one would fail to compile, so the compiler catches it. I should check that `url` doesn't shadow a field of the same name in the class. That still needs a look, but it probably doesn't. No test changes are needed, since behaviour is identical. An existing download test, if there is one, should still pass with the same destination file name and the same `isInsideDir` rejection.